The run-and-stop test for simulator.Simulator never enters a blank line on standard input before any node has been named, so nothing shows what the simulator does with an empty sequence at the very start. We want this case covered: an early blank line should be refused with a warning, and the simulation should go on to handle the later input as it does today.

testSimulatorRunAndStop loads a file, opens the Filtration script, feeds "NOSUCH", "LEFT2" and a blank line through a ByteArrayInputStream on System.in, and captures System.out in a buffer. It then checks for "RIGHT1 -> LEFT2" and that the nodes next to RIGHT1 are listed again after the warning. The blank line that ends the run only ever comes after a node, so the case of ending input with no node named yet goes untested. If the simulator took an early blank line as the end of the sequence, the run could stop too soon without any test noticing.

I keep the existing test and put one more "\n" at the front of the input instead of writing a new test, so one run covers both the refusal and the normal flow after it. The later assertions for "RIGHT1 -> LEFT2" and the relisted neighbours then also show that the simulation goes on after the refusal. The new assertion looks for "Warning: Sequence is empty." in the output. I believe the simulator already prints that text, but the exact wording in its source still needs a look before I rely on it. The Javadoc should also mention the leading blank line.